Several Robolectric test classes (EPinTest, WalletDepositTest, WithdrawalTest, ProfileTest) each wait for a screen's data in the same way: they idle the test server until the latest loading dialog is no longer showing. EPinTest keeps its own private helper for this, and the other classes repeat the same lambda inline. If the rule for "the screen has loaded" ever changes, every copy has to be found and edited. The wait should be defined once in the shared test support, next to the existing dashboard wait, so all these tests read the same and stay consistent.

Right now EPinTest has a private static idle() that calls TestServer.idleUntil with a condition that ShadowDialog.getLatestDialog() is not showing. It uses it after opening EPinTransferActivity, after clicking transfer, after clicking the Activate buttons, and before reading the report RecyclerView. WalletDepositTest, WithdrawalTest and ProfileTest write the same TestServer.idleUntil lambda directly wherever they wait after a screen opens or a button is clicked. So the same check exists in several places, and each class imports ShadowDialog only for it.

Screens is already the shared helper class these tests import statically. It has dashboard(MainActivity), which waits for tvCredit to fill, along with row and text. That is the natural place for the wait. I'll add a static loaded() there with exactly the same condition, so behaviour does not change. It is a plain wait on the latest dialog closing. I could keep idle() in EPinTest and make the other classes call it, but a private helper in one test class does not help the others. Making it package-visible in EPinTest would tie unrelated tests to that class. Screens already holds dashboard, so loaded belongs beside it.

The condition itself stays as it is. It still depends on getLatestDialog() returning a dialog. The callers are screens that open a progress dialog before their request, so that already holds. I don't want to change the meaning while moving it. In EPinTest, idle() goes away and every call becomes loaded(), with a static import beside dashboard, row and text. The ShadowDialog import leaves EPinTest, WalletDepositTest and WithdrawalTest and moves into Screens. ProfileTest's upload-photo test calls Screens.loaded(). I still need to check whether ProfileTest uses ShadowDialog anywhere else before dropping that import there. WalletDepositTest's local fromMenu wrapper keeps calling Screens.fromMenu and then loaded().

No new test is needed. The existing tests are the check: transfer toasts, the transferReport rows starting with PHT1000, the activation answers, the withdrawal amounts and the deposit receipt extra should all still pass. That shows loaded() waits exactly as long as the old inline lambdas did.